The fabric job upload screen misbehaves on several paths. When more than one product is submitted, or when the server answers with an error status, "Uploading..." dialogs stay stuck on screen. The job's retry loop keeps running after the screen closes. Picking a single image through the multi-select picker can load the wrong image or nothing at all. Saving a fabric image can overwrite an earlier photo with the same index. An unreadable image can crash the screen, and image streams are never closed. I want uploads to clean up after themselves, keep every photo, and fail without crashing.

The dialog problem comes from the shared AsyncprogressDialog field. In the product loop, each iteration creates a new dialog and assigns it to that field. Each Retrofit callback then dismisses whatever the field holds when the callback runs. With several products in flight, the last dialog gets dismissed several times and the earlier ones are never dismissed. imagePush has the same flaw. On top of that, dismiss is only called inside the response.isSuccessful() branch, so a 4xx or 5xx response leaves its dialog up. The fabric image callback and the final submit callback share the non-success half of this problem.

My fix is to give each request its own final local dialog and have its callback dismiss exactly that one. I dismiss it at the top of onResponse, before the success check, so every outcome closes it, and also in onFailure. I keep assigning the field, because onPause probably still relies on it to close the newest dialog. I could have turned the field into a counter or a list of open dialogs, but a captured local is simpler and ties each dialog to its own request. The final submit uses a single dialog, so there I only move the dismiss ahead of the success check. Calling dismiss twice on the same dialog, as the "not 1" branch now does, should be harmless, but I want to confirm that.

The retry Runnable posts itself again every 1000 ms until submitted is true. If the user leaves the screen before that happens, the handler keeps calling submitFinalCase on a dead activity. Adding !isFinishing() to the re-post condition ends the loop once the activity is going away. I chose this over removing callbacks in onDestroy because the handler and runnable are locals inside the callback. The existing comment needs updating to say so.

The image reading code fills bMapArray from buf and never closes buf. I am adding a separate close in its own try after each read, at every site, so a failed read still closes the stream. In the background decode task, I close the content resolver stream after decoding, which means catching IOException as well. Right now a FileNotFoundException returns null, and onPostExecute still passes that null to getCompressBitmap2. I will make onPostExecute dismiss its dialog and return when the result is null, and fix the comment that describes the old behavior.

In the single-item ClipData branch, the code fetches the item and then reads data.getData(). When a selection comes back as clip data, getData may be null or point somewhere else, so item.getUri() is the right source. When saving fabric images, the file name is built from JOBSUBID, ID, "F" and the index i. A name that already exists is silently overwritten. Before building the name, I will step i forward while that file exists in the target directory. This mutates the outer loop counter, so I need to check how that interacts with the bound ii.

Tests should cover these cases. With two or more products and at least one non-2xx response, no dialog should remain. Finishing the activity should stop further submitFinalCase calls. A single-image clip selection should load that image's URI. Saving when an F_0 file already exists should not replace it. A missing image URI should dismiss the dialog without a crash.